Several shared fields on the global app state have names that no longer say what they hold, and that makes the training, movie and bars sessions hard to follow. The value that sets the top of the graph and feeds the red-line math is called a "pressure baseline". The start-button colour switch is called a "sound mode". The navigation marker is called a "current index". The helper that returns a graph resolution is named as if it returned a threshold. I want these renamed to match their real roles across every session screen, and the comments updated to match. Runtime behaviour must not change.

In the training session fragment, onResume and onStart both write 4 into AppState.currentIndex. That value is a navigation state, not an index into anything. The start-button enabling logic picks the red drawables when AppState.soundMode is 1 and the blue ones otherwise, so the field really chooses a button theme and has nothing to do with sound. The level-3 setup and computePressure store a gain_limit setting into AppState.pressureBaseline and then call AppState.computeThreshold. The result is written to the "graph_resolution" preference, so the helper returns a graph resolution and the stored value is the maximum gain. Elsewhere that same value sets the viewport's max Y, and it is divided by 10 and multiplied by the graph resolution to give the red-line height. The names hide all of this.

I am renaming rather than adding wrapper fields or aliases. These are plain public static fields, and two names for one value would let them drift apart. The new names are navState, buttonTheme, maxGain and computeGraphResolution. The paired fields in AppState change in the same pass: scaleFactorX becomes gainStep, scaleFactorY becomes graphResolution, currentLevel becomes navSubState, and the misleading booleans get names for what they track. That makes the comment "graphResolution * gainStep equals graphResolution * (maxGain / 10)" read correctly.

Every caller has to move with AppState, because a missed one will fail to compile. That includes the bars and movie session fragments, which read the scale factors, the button theme, the navigation state and maxGain. I also need to update the comments that name the old fields, such as the start-button explanation and the integer-math example for the red-line threshold, so they do not go stale. Any remaining references in files I have not yet checked still need a search.

Only names change. The gain_limit_1, gain_limit_2 and gain_limit_3 choices, the branch comparisons, the fixed resolution of 5 in the reset path, and the preference keys "gain_limit_*" and "graph_resolution" all stay the same, so stored settings keep working. A test should pin this down. After a level-3 configure, maxGain should equal gain_limit_1. computePressure should pick level 1, 2 or 3 at the same limits as before and store the same graph_resolution. Both onStart and onResume should leave navState at 4.